The share screen misbehaves in a few situations. Its event observers stay attached past the fragment's view, so after the view is torn down they may touch a view that no longer exists. Loading data with no user id leaves the pull-to-refresh spinner running. Opening the time picker late at night can pick a default start slot outside the list. The screen should stay stable in all these cases.

The fragment observes the "isMyParkChange" and "isLoginChange" events with `this` as the lifecycle owner, and both callbacks call `requireView()` or load data that updates views. A fragment can outlive its view when it goes onto the back stack. The observer then keeps firing, probably stacks up a duplicate each time the view is rebuilt, and can crash on `requireView()`. Binding both to `viewLifecycleOwner` ties them to the view. `loadAllData` runs on a login event or a refresh, but `AppSession.instance.userInfo?.id` may still be null. The loaders probably need that id, and the refreshLayout spinner never stops. So I return early when the id is null and set `isRefreshing` to false first, which means the guard's own `requireView()` needs the view to be present. That is one more reason the observers must be view-scoped.

For the time window, `startPeriod` is the index of the current hour plus one. When the current hour is the last entry, that index runs past the end of `timePeriods`. If the hour is not found, `indexOf` gives -1 and the start falls to 0. I clamp the start to `timePeriods.size - 1`. The existing `24 - startPeriod > 6` branch still decides `endPeriod`, and that assumes 24 entries, which still needs checking. Tests should cover the last-hour clamp, refresh with a null user id stopping the spinner, and an event arriving after the view is destroyed not crashing.